The stories code uses placeholder names such as `i`, `x`, `mensajes`, `medio` and `softErrorNuevasHistorias` that do not say what they hold. This makes callbacks and helpers hard to read. Rename them to descriptive names, with no change in behaviour, so later changes to the stories screens are safer.

In the detail listing activity, the `eliminarClick` lambda passed to `HistoriasUsuarioAdapter` takes a parameter named `i`. It hands that straight to `viewModel.eliminar`. The name reads like a list index, but the value is the story the adapter asks to delete, so I call it `historiaId`. I haven't confirmed from this spot whether the adapter sends an id rather than a position. I should check the adapter's callback signature and `eliminar`'s parameter so the new name doesn't mislead in turn.

The same cleanup runs through the sibling files. In the stories view model, the setters take `x`; they become `estado` and `usuarioId`. In the viewer activity, the pager position `x` becomes `posicion`. In the list view model, the page callback becomes `nuevasHistorias`. In the upload activity, the intent becomes `inicio` and the parsed object becomes `video`. These are pure local renames, so logic, flags and conditions stay the same. Existing behaviour tests should pass unchanged, and a compile check is the main verification.